In the rejection reasons list, the reasons a user ticks are forgotten. Every time a row is bound, including when rows are recycled during scrolling, the record of chosen reasons is wiped. The rejection flow then sees an empty or partial selection. Ticked reasons should survive scrolling and rebinding, so the reasons the user actually chose are the ones submitted.

Right now ReasonListAdapter keeps a nullable reasonItems list of ReasonView objects, and onBindViewHolder assigns it a fresh ArrayList at the start of every bind. Any bind, whether for a new row or a recycled one, therefore discards what was collected before. The selection state is being kept per bind instead of per adapter. I'll replace it with one list created once with the adapter, a non-null selectedReasonsIds of type ArrayList<Int>, and drop the reset from onBindViewHolder. Storing ids rather than ReasonView instances probably suits the caller better: the rejection side most likely wants ids, and ids stay valid when the differ submits new item objects. Whatever code reads reasonItems or adds to it, probably the checkbox listener and the RejectListener side, still needs a look so that it uses the new field. The checkbox state should likely also be restored from this list on bind, or recycled rows will show the wrong tick.

In the same file, the binding type import and the findChildView import move to their current locations. That lines up with LinearViewHolder, whose binding now has that other type. A test should tick a few reasons, scroll far enough that those rows are recycled and rebound, and then check that the adapter still reports exactly those ids. It should also check that unticking a reason removes its id and that the same id is never stored twice.